The auth header interceptor reads ApiModule.stableFlag and App.stableFlag into locals that are never used, and App also holds an unused state field. These dead statics clutter the classes and hint at meaning they lack. Remove them while keeping every request header unchanged.

Right now, when building headers, the interceptor copies ApiModule.stableFlag into apiModuleFlag and App.stableFlag into appFlag. Nothing reads either local afterward. The qwer header comes only from ApiModule.doENC applied to a fresh UUID and the app's dataDir lock file path, so the flags play no part in what gets sent. Where these static ints came from is unclear. As far as I can tell they are never written with meaning, and App.state looks just as dead. Keeping them suggests to readers that they affect auth, which they don't.

I'll drop both reads in the interceptor and delete the fields from ApiModule and App. The other files that are changing probably hold more references, and I still need to search the whole project to make sure nothing else reads or writes stableFlag or state. A test should check that the headers, including model, package, qwer and the agent value, come out the same as before for a request.